The registration screens, starting with the code-entry activity, talk to their view models and observe LiveData through single-letter aliases: a lazy holder class, an observer interface whose callback is a one-letter method, and one-letter calls for reading a value and subscribing. Nobody can tell from reading the code what a call does or which lifecycle rules it follows. The screen should keep working exactly as it does now, but it should use the standard AndroidX lifecycle names. That makes the observation and value-reading logic readable, and it lets the screen be checked against the documented behaviour of those APIs.

Right now EnterCodeActivity builds its OtpViewModel through a class called `x`. It passes a Kotlin class reference, a store provider and a factory provider, and it resolves the result lazily through `getValue()`. It reads `msisdn` and `otp` with `d()`. It subscribes to `verifyResult` and `preRegisterResult` with `f(this, new q() { c(...) })`. From the shapes and the nearby comments I read `x` as the lifecycle lazy view-model holder, `q` as Observer with `c` as onChanged, `d` as getValue, and `f` as observe with an owner. The comment already says results only arrive while the activity is started, which is LiveData's observe contract.

I can't just rename things inside this activity, because the view model's fields have to actually be the AndroidX types. The matching OtpViewModel change moves `msisdn`, `otp`, `verifyResult` and the other fields from `p` to MutableLiveData. It also swaps `f.p.b` for AndroidViewModel and makes its internal observer an Observer. The same pattern gets applied to EnterPhoneNumberActivity, to MessagesFragment (including `k` becoming removeObserver) and probably to PhoneNumberViewModel. Once those are real MutableLiveData, calls like `d()` and `f()` on them stop compiling. So this activity has to switch to `getValue()`, `observe(this, ...)`, and anonymous Observer classes with `onChanged`. For construction I'll use ViewModelLazy with the same three arguments, so the model still comes from this activity's store and survives configuration changes. The `f.p.q` and `f.p.x` imports go away. I'm not touching `h_2`, `e_2` or the logging calls, since they belong to a separate cleanup.

I also considered wrapping the old aliases in adapters so the call sites could stay as they are. I'm rejecting that, because it keeps the opaque names and adds a layer with no benefit. The observers stay raw `Observer` with an `Object` parameter and an explicit cast, as they are now. I could add generics, but then I'd need to be sure of the LiveData type parameters, and a minimal rename is easier to check.

The behaviour to preserve has some edge cases. `msisdn.getValue()` is still followed by checkNotNull, so opening the screen with no saved number still fails early. `otp.getValue()` can be null, and the length check already handles that. Observing with the activity as owner keeps delivery tied to the started state, and the observers are dropped on destroy. A failed pre-registration still shows a toast, and a successful one still does nothing.

A test should launch the activity with a view model holding a number, and check that the formatted msisdn text appears. Posting a successful VerifyResult should lead to the success path. Posting a failed PreRegisterResult should produce the error toast. Rotating the activity should give back the same OtpViewModel instance. Opening it without a number should still fail.